The game tab's download flow only has test coverage for a single game. Nothing checks what a game's details sheet shows when a download for a different game finishes first. If two games are requested one after the other, the second game's sheet must keep showing its own download as in progress until its own game is ready. It must then complete with its own game, never the other one. A regression here would let a child tap "play" on the wrong game or see a false "done". I want an automated test that pins this behaviour down.

The existing test, aGameTappedOnTheGameTabDownloadsThenPlaysFromItsUnzippedFiles, covers one path. It starts on the padlock, opens the game tab, taps an item, validates the GameDetailsBottomSheet, waits for the download, and checks that the WebView loads the unzipped index.html. It never puts two downloads in flight, so it says nothing about how a sheet reacts to completion events for a game it isn't showing. That matters because downloads are scheduled as jobs for DownloadJobService and run one at a time. A sheet that listens to a shared download signal without filtering by game could flip to UIDownloadState.Completed when the wrong job ends.

To reproduce this, the second sheet has to be listening before the first game finishes. The catch is HomeRun.waitUntil: as I understand it, it runs pending scheduled jobs while it waits. Using it between the two taps would let the first download finish before the second sheet exists, and the test would prove nothing. So I'll add a small private idleUntil helper. It advances only the main looper, using shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps with a short sleep, until a condition holds or 10 seconds pass. Scheduled jobs stay pending meanwhile. I'll use HomeRun.waitUntil only once both jobs are queued, when I actually want them to run.

To know when each request has reached the scheduler, I'll count JobScheduler.allPendingJobs whose service class name is DownloadJobService. After validating the first sheet, I idle until that count is 1. Then I cancel the first sheet's dialog, tap the second list child, and idle until a different GameDetailsBottomSheet is resumed. I validate it and idle until the count is 2. One edge case is that the second list item could be the same game. An assertNotEquals on the two mediaIds guards against that, so the test can't pass vacuously.

The assertions come next. I wait until sheet.downloadManager reports the first game as downloaded. At that moment I read the second sheet's uiState. If it is Completed, it must carry this sheet's own game. A null (not yet completed) is also acceptable, since the second job may or may not have finished by then. Then I wait for the sheet's own game to be downloaded and assert the final state is Completed with the sheet's mediaId. The failure message names both games, which makes a mix-up easy to read.

There are two timing issues. The 30-second bounds on waitUntil and the 10-second bound in idleUntil keep the test from hanging if jobs never get scheduled. idleUntil returns silently on timeout, though, so a missed condition shows up later as a failed assertion or an exception from single(). That is acceptable but worth knowing when reading failures. Cancelling the first sheet also matters: it should not cancel the first download, and the test relies on that, because it waits for the first game to be downloaded.

This adds imports for JobScheduler, Looper, DownloadJobService, assertNotEquals and java.time.Duration. No production code changes with this test. The test probably pins behaviour already in place; if it fails, the sheet's view model filtering of download events by game needs a look next.